Many activities and fragments register their local refresh broadcast receivers with the same copy-pasted Android version check that passes the not-exported flag on Android 13 and newer. Centralize this so every screen registers receivers the same way and future changes happen in one place.

Right now WorkersReceivablesPlanFragment, like the other activities and fragments, branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The block is duplicated in every screen that listens for one of these in-app refresh actions, such as "project_workers_plan". That is why each file imports android.os.Build. I'll route all of them through a single BRConstants.registerReceiverActivity(context, receiver, filter) helper. It should keep the same branching, so behaviour on each API level is probably unchanged. Once that is done, the Build import can go from each file.

The catch is that registration has to stay on the same context that onDestroy uses to unregister. In fragments that is mContext, the host activity, so I pass mContext and not the application context. Activities pass this. The other files that are not shown need a look for the same pattern. A test should check that the flag is passed only on TIRAMISU and above, and that a broadcast still triggers the refresh.